The forwarding test for the mediation callbacks is written against short, unclear names: callback methods such as e(), w(), b() and c(), an error type k_2, and a settings object a_2 whose boolean fields n and m are flipped directly. The banner and fullscreen callbacks are moving to the standard Google Mobile Ads listener types, so the test should use the same event names and public error and mapper types that the app uses. The recorded forwarding behaviour, including the logged RemoteException count, must stay exactly as it is today.

Today the test builds a BannerAdCallback and a FullscreenAdCallback around an mw listener and fires every event through letter-named methods. It checks the order of events that a stub remote listener hears. It also checks that click and impression forwarding on a banner depend on a settings object whose fields n and m act as override switches, and that each failed remote call is logged under the "Ads" tag with a "#007" message and a RemoteException. The errors it feeds in are k_2 values built from a code and a message, for example 3 with "No fill" and 2 with "Network".

BannerAdCallback is about to extend AdListener and FullscreenAdCallback is about to extend FullScreenContentCallback. The methods the test calls therefore become onAdOpened, onAdClicked, onAdImpression, onAdClosed, onAdFailedToLoad and onAdLoaded on the banner side. On the fullscreen side they become onAdShowedFullScreenContent, onAdClicked, onAdImpression, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. The old names and imports no longer resolve, so the test will not compile until it follows. I keep the call order inside events() exactly as it is, because the expected list depends on that order. The banner sequence is opened, clicked, impression, closed, failed, loaded. The fullscreen sequence is showed, clicked, impression, failed-to-show, dismissed.

For the error I switch to LoadAdError, built from the same code and message, so the "failed 3 No fill" and "failed 2 Network" strings the stub records stay identical. The same instance also goes to onAdFailedToShowFullScreenContent, which now takes an AdError. That probably works only because LoadAdError is a subtype of AdError, and I want to confirm that before relying on it. Per its comment, mode 1 ignores show failures anyway.

The settings object matters most. The old test reached into a_2 and set n for click handling and m for impression recording. The natural public equivalent is UnifiedNativeAdMapper with setOverrideClickHandling and setOverrideImpressionRecording. I pass it as the second argument of mw, and I use the setters rather than raw fields so the test depends only on public behaviour. This keeps the same edge cases. With no mapper, click and impression only log. With a mapper that has no overrides, nothing is heard. Enabling click override lets exactly one "clicked" through, while the impression fired alongside it is still ignored. Enabling impression override afterwards lets exactly one "impression" through. I should still confirm that mw reads those mapper flags the way it read n and m.

Mode 2, the sd0 plus peer-string constructor, only reacts to the load failure, so that call becomes onAdFailedToLoad with a LoadAdError(2, "Network"). The expected list for the first test stays unchanged: the banner's opened, clicked, impression, closed and failed 3 No fill, then "opened" and "closed" from the fullscreen callback, then failed 2 Network. After the production classes drop their intermediate casts to l_2 and s4.j_2, a listener that is not an mw would still throw ClassCastException. The test always passes a real mw, so that does not affect it.

The second test's tail must keep pinning the failure path. Once gone is true, replaying the full events() run plus the mode 2 failure adds nothing to heard, which stays at size 2. Exactly 8 "#007" log entries carrying a RemoteException should appear. Those counts are the real guard that the renamed methods still route to the same mw calls and still swallow and log remote failures rather than rethrowing them.